The Android sources have picked up small pieces of redundant code. Among them are casts to a type the value already has, local variables that only alias another final local, temporaries that are used once, explicit boxing and unboxing of Integer and Boolean, and a few leftovers like an unused import or a duplicated lookup. Lint and IDE inspections flag them all, and they make simple methods harder to read. The code should do the same things with that clutter gone, so that real warnings stand out and later edits to the dialog and filter code are less error-prone.

In AgendaListFragment, onCreateView casts the result of V.findViewById(R.id.layoutBlockAgenda) to View. That cast does nothing, since the field is assigned a View and findViewById already returns a View. There are also two filter dialogs, one built from R.array.simple_children_filter and one from R.array.type_agenda_filter. Each loads a final String[] called stringArrayOptions and then copies it into a second final local, stringArray. The length check, setItems and the onClick callback all read the copy. The only reason for the copy would be to capture the array in the anonymous DialogInterface.OnClickListener, but stringArrayOptions is already final, so the listener can capture it directly. I'll drop stringArray and point all three uses at stringArrayOptions.

Nothing else in these dialogs changes. The children dialog still opens dialogCustomChildren(inputTarget) when position is 1 and otherwise writes the chosen string into inputTarget. The type dialog still sets idSearchEventType = position before writing the text. I'm not introducing a shared helper even though the two dialogs look alike, because their onClick logic differs and merging them would be a behaviour-sensitive change, not a cleanup.

The same kind of cleanup goes through the other classes. In PhysicalAreaTaskActivity the dialog alias goes away too. In KidsActivity the Integer.valueOf, Boolean.valueOf and .intValue() wrappers become plain autoboxing, and the one-use tag strings get inlined. ProfileFragment loses its InputStream temporary and import. PhysicalAreaTaskActivity stops re-reading R.array.height_measures and uses stringArrayHeight instead; I still need to check that this field is assigned before that code path runs. MedicalAppointmentScheduleActivity drops one editEventDate lookup, so I need to confirm the field is still initialised before setOnClickListener, or it will throw a NullPointerException. None of this should change behaviour, so there is nothing new for tests to pin down. Opening each dialog and checking that picking an entry fills in the same text, and that position 1 in the children filter still opens the custom dialog, covers it.